The post item view holder is called PostViewHolder2. The name suggests a throwaway second version and says nothing about what the class is for. It should carry a descriptive name that says it holds a single post item. Every place that imports, casts to or stores it has to follow, and behaviour must not change.

In MultiActionClickListener, branch 4 casts its first captured value to PostViewHolder2 before handing the post to the PostActionListener. The class itself is the item holder for a post in app.post.adapter. Its attach-state callbacks acquire a pooled video player when one is pending and return it on detach. The "2" suffix tells a reader nothing about that. I am renaming the class to PostItemViewHolder. Keeping the old name as a typealias would keep the confusion alive, and there are only a handful of call sites, so a straight rename is cleaner.

The rename touches more than this file. PostListFragment, ViewActionLambda, PostClickListener2, RewardListLambda, IndexedCallback, LambdaDispatcher and CallbackDispatcher all need updating. So do the Java classes PostDelayTask and SlideInAnimationListener, whose fields, parameters and locals should take matching names. This is a rename only, so the existing tests should pass unchanged. The main thing to check is that nothing still refers to the old name anywhere in the build, including reflection or proguard rules, which probably need a look.